In the shortcuts list, tapping a row that has no URL can sometimes act as though a different shortcut was tapped. This happens after scrolling, when views get reused. Rows without a URL should do nothing when tapped, so users aren't sent somewhere unexpected.

Right now onBindViewHolder sets a click listener on holder.rootLayout only when getV_url() is not empty. That listener wraps its work in a try/catch that logs through UiHelper.logError. Because RecyclerView reuses holders, a holder that was bound to a row with a URL keeps that listener when it is rebound to a row without one. The existing comment even admits this. Tapping the URL-less row then fires the old row's action. That action probably uses whatever its lambda captured from the earlier bind, so the user sees behaviour from the wrong shortcut.

Every bind path needs to leave the view in a known state. I'll add an else branch that calls setOnClickListener(null) and update the comment to match. I could also clear the listener unconditionally before the if, but an explicit else keeps each state next to its condition. Both are equally correct. setOnClickListener(null) probably still leaves the view clickable, so a tap may give ripple feedback without doing anything, which I think is fine. A test should bind a holder to a row with a URL, then rebind it to a row without one, and check that a click does nothing.